In the operation pattern settings, if a user unchecks a group-in-hatch comm code and then checks it again, the code stays marked for deletion and is deleted on save. Rechecking an existing, previously saved comm code should bring it back as an update instead.

The selection listener reads the comm code from the button's data. When the button becomes selected, it looks through workingSeqGroupInHatch for a matching model. If it finds one, it only sets isCreateCommCode to true and does nothing else. A row that the uncheck path marked "D" therefore keeps that state, and the comment even says so. Only a code that is missing from the list gets a new entry. The user's recheck is silently lost and the row is deleted on save.

The fix is to reset the matching model inside that loop. If the model is not isCreate(), it was loaded from storage, so I mark it "U" and refresh userId, vesselCode, createUserId and updateUserId from the session and getVessel(). If it was created in this session, I leave its state alone so it is still inserted rather than updated. I can't tell from here what state unchecking leaves such a session-new row in, so that needs a look. A test should cover three cases: check, uncheck, recheck on a saved code ends up "U"; the same sequence on a new code keeps its create state; and a code not yet in the list still gets a new entry.